The Robolectric tests each define their own copy of the lookup for the next activity the app started. HomeTest spells the same lookup out inline several times. Tests that need today's date logic also repeat it. The helpers should be shared, so the test suite has one definition of each and stays consistent.

Right now SettingsTest and TodayTest each carry a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTest and AddTest write that same expression inline, and AppFlow.next repeats it too. The duplication is harmless today, but any change to how the next started intent is fetched would have to be made in every file. I will move started() into AppFlow next to next(), have next() call it, and statically import it in each test class. Once that is done, the shadowOf import in SettingsTest and the RuntimeEnvironment imports in TodayTest and AddTest are probably unused, and I will check each one before dropping it.

While I am in TodayTest, I will move its 29 February check into AppFlow as leapDay(). The app treats February as 28 days, so on that date no reminder reaches 1 March. In AddTest I will replace the private ddmmyyyy helper with the zero-padded day, month and year String.format conversions. No test changes behaviour, so the existing suite passing unchanged is the check, including the empty started() assertion in HomeTest.